The shared helper class in androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Every demo class calls these helpers, and the explanatory comments in those classes refer to them by the same names, for example "If e.d(74) returns 0…". A reader cannot tell from these names what the helpers do. The class and its methods should get names that describe their purpose, and all callers and comments should use those names. Behaviour must not change, including output, random ranges and the places where division by zero can throw.

Right now NoiseDemo imports `androidx.fragment.app.e` and uses three of its static methods all over the file. `e.d(n)` supplies ints for the "Useless calculation" arithmetic. `e.p(...)` builds an ArrayList from word literals. `e.z(list, ...)` appends more words to an existing list before it is shuffled. I can infer these roles from the call sites, but the names say nothing, so the comments have to explain them. Some comments name them outright, such as "e.z is called on the list after e.p creates it" and "The two e.z calls run in sequence on the same list". Those comments only make sense once you have worked out what `e.z` is.

I want to rename the class to SharedHelpers and the three methods to `randomInt`, `newArrayList` and `addAll`, then update every caller and every comment that mentions the old names. A local wrapper or alias inside NoiseDemo would be the lighter option. I'm rejecting it because the other demo classes (DateTimeDemo, ShipmentStatusDemo, DummyTaskRunner and more) use the same `e.d` and `e.z` and have comments of the same kind. A per-file wrapper would leave the obscure helper in place and the naming inconsistent across files. Renaming the shared class fixes the problem at its source. The package stays androidx.fragment.app, so only the simple name in each import changes. The `android.support.v4.media.a_2` helper is also oddly named, but I'm leaving it alone here to keep the scope down.

This has to be a pure rename. Every argument must stay exactly as it is: 152 and 49, 74, 51 and 79, and so on through to the single `newArrayList` call in `pickItemThenCompareTime`. The word literals passed to `newArrayList` and `addAll` must stay the same and in the same order. `addAll` must still change the list it is given in place, because the shuffle and the `createOrderFrom` / `createOrderAlt` calls depend on seeing the added words. The comments about hazards have to stay true. `first * second - first / second` still wraps silently on int overflow. It still throws ArithmeticException if the divisor helper returns 0. I'm only swapping names in those comments. I won't claim anything new about whether `randomInt` can return zero; if the helper's range is 0..n-1, that throw really can happen, and I'm not touching it.

I also have to watch for a name clash with `addAll`. It is a static method on SharedHelpers, called with the list as its first argument. That is a different thing from `ArrayList.addAll`, and because every call is qualified with the class name the compiler has no ambiguity. For readers, I'll keep the comments saying "SharedHelpers.addAll" in full rather than just "addAll", so nobody mistakes it for the collection method.

Beyond this file, the helper class itself needs renaming, including its file, and so does every other importer. This probably includes classes I haven't opened yet, so after the change I'll search the project for `androidx.fragment.app.e` and for bare `e.d(`, `e.p(` and `e.z(` to make sure nothing is left behind. If anything still calls `e`'s other methods, those will need a look as well.

There is no new behaviour to test, so the goal is to confirm equivalence. A compile of the whole project will catch any caller I missed. The one check worth writing down is that `SharedHelpers.addAll` appends to the list it receives rather than to a copy, since the shuffles depend on that. A check that `randomInt(n)` stays within the same bounds as before would lock down the arithmetic paths. Comparing output from a few demo methods before and after the rename is not enough to confirm the renamed calls still produce the same lines, because the shuffles and picks use new Random() and can differ between runs.